The infrared mode settings screen for ONVIF cameras no longer builds against the current shared APIs: the day/night config, the timed object cache and the base activity's request-code helper have all moved on. It needs to compile again and still save the night plan's begin and end times, load the config passed in, and open the time-period picker.

Today `setNightPlanTime` copies `nightPeriod`'s begin time into `infraredResponse` with `setStartTime`, but the config now names that field "begin", so I use `setBeginTime`. It mirrors `nightPeriod.getBeginTime()` and matches the same fix in the SkyNvr infrared screen. `onPrepare` assigns `TimedObjectCache.getInstance().pop(extraDataKey2)` straight to `infraredResponse`. That probably no longer compiles because `pop` now yields a plain object, so I add an explicit `(DayNightConfig)` cast, as the fill-light screen does. If the key is missing, `pop` likely returns null and the cast keeps it null, so `refreshUi` needs a look to confirm it tolerates that. A cached value of the wrong type would throw at the cast.

For `view_infrared_enable_time`, the comment asks for a new request code on each launch, matched in `onActivityResult2`. `_requestCode()` is gone, and the value now comes from `getListeners()`. That name is unclear, so I'll check that it really returns a fresh int each call. Tests should check three things: the SK_SETTING_SET_FILLLIGHT payload carries both times, a cached config is restored, and picker results reach the matching request code.